Callbacks that take one argument are typed as OnFavoriteToggle across the UI code, even when they open an album, open an artist, or back a switch. The name misleads readers, and callers have to supply that specific type instead of any one-argument function. These handlers should accept a plain one-argument function, so any matching lambda can be passed and the types say what they really are.

PlaylistScreenContent keeps its favorite-toggle handler in an OnFavoriteToggle field. Both constructors, which differ only in the order of the ActionHandler and ServerSession parameters, take that type. The same interface also types album and artist taps in the search sections, the onClick and typography handlers in AlbumListContent, and the interaction source in SwitchNodeElement. SearchResultsContent even implements it. So OnFavoriteToggle is probably just a one-argument callback wearing a misleading name. I'll switch these to kotlin's Function1, which is what the lambdas passed in already are, rather than adding another narrower interface that would have the same problem.

In this class that means importing Function1 and retyping the field and both constructor parameters. The field name onFavoriteToggle can stay. Every call site and cast that still names OnFavoriteToggle has to change as well, including the cast in AlbumListContent. Any place that invokes the handler needs a look, in case it calls a method specific to the interface instead of invoke. A test should build this content with an ordinary lambda through each constructor. It should then check that the handler ends up in onFavoriteToggle and that triggering it passes the item through.